In PacketHandlerBase, the constructor parameter, its javadoc and the loop variables still use "sink" naming, while the class, the field handlerList and the type all speak of handlers. That is confusing for anyone reading or generating docs. Rename these so the terminology is consistent, with no change in behaviour.

The constructor takes a varargs PacketHandler array called sinkList, adds each element through addDelegate, and drops the list when it ends up empty. The delegation loop in the handling method iterates handlerList with a variable named sink. That name probably survives from an earlier design where delegates were sinks. Everything around it, including the type, the field and addDelegate, now says "handler", so the javadoc @param reads oddly next to the class's own vocabulary.

I'll rename sinkList to handlers and both sink loop variables to handler, and update the @param tag to match. Java parameter names are not part of the call signature, so subclasses calling super(...) are unaffected. The null-array guard, the empty-list drop and the delegation order stay exactly as they are. No new test is really needed. Existing tests for null varargs, all-null elements and delegate ordering should still pass, which confirms the change only renames things. A quick search for other leftover "sink" wording in nearby comments is worth doing.